When the cart bill shows the priority delivery fee, the code first copies `priorityDeliveryFee` into a one-use local before formatting it. This adds noise with no purpose. The display should read the fee directly. The shown amount and the visibility behaviour must not change.

In the invoice-handling block of `ViewCartActivity`, the code checks two conditions: the invoice says priority delivery should show, and `priorityDeliverySwitch` is checked. When both hold, it copies `priorityDeliveryFee` into a local `double priority` and passes that local to `CommonFunctions.getFormattedPrice`. It then shows the result with `CONST.currency` in `cartBillPriorityDeliveryAmountText`. The local is assigned once and read once, and nothing modifies it in between. Passing the field straight into the format call gives the same value.

Only that one local needs inlining. The condition, the format string and the visibility toggling of `cartBillPriorityDeliveryLayout` stay exactly as they are. The same kind of tidying, dropping single-use locals and redundant casts, is going on elsewhere in the codebase, so this fits. No new test is warranted. The behaviour to keep is that the formatted fee appears only when both conditions hold and the layout is hidden otherwise.